When a player logs in, the game's login callback carries the account (and, for a sub-account, its main account) as JSON that still includes the password the plugin stores. The game should get the account details without that password.

Right now setCommandParams in LoginCallback puts userInfo.toJsonObject().toString() straight into the "userInfo" param, and does the same for "mainAccount". That is the bean's full serialization, so the "pwd" field goes to the game along with everything else. I don't want to change toJsonObject itself, because the plugin probably relies on it to persist and restore accounts, where the password has to stay. So I'll strip "pwd" only where the account leaves for the game. A small private helper will take the JSON, remove the key and return the string, and both params will use it. A null mainAccount still maps to null. Removing a key that isn't present does no harm.

One thing to check is whether toJsonObject builds a fresh JSONObject on each call. If it hands back a cached instance, the remove would also change the plugin's own copy. A test should log in, then open the sub-account page and pick an account. It should assert that the callback's userInfo and mainAccount have no "pwd", and that fields like the open IDs are still there.